The sleep timer has no tests. Nobody checks that starting it plays the mix and counts down, that pause and resume keep the time left, that restart and cancel start over, that the fade begins near the end, that a zero duration is refused, or that the picked duration survives a restart. Minute-long countdowns are currently awkward to drive from the shared test base.

The base test class runs the app under Robolectric. Its media info provider gives every data source 1000 ms of sound. Its comment says the display draws the window on every frame while time passes. The view(id) helper looks up a view on the current screen of MainViewSwitcher. Timer tests need to let tens of seconds pass, and they need to land between one-second ticks, as in 1.5 or 53.5 seconds. Drawing every frame over a full minute is wasteful, and nothing here needs rendering. So I want a plain way to advance the main looper by a fractional number of seconds, using ShadowLooper.idleMainLooper with the seconds converted to milliseconds. The cast truncates below a millisecond, which is fine for these offsets.

I also raise the fake media length to 10000 ms and fix the class comment to match. With only a second of sound, each channel probably hits completion again and again during a minute-long countdown. That adds noise to the playing-state and volume checks. Existing tests that may depend on the one-second length still need a look. The new tests should pin down the remaining-time text, isPlaying, button visibility, the channel volume before and during the fade, and the invalid-duration alert.